Our activities no longer agree on the base-activity lifecycle names or on the network helper. Some override getContentView/init/setImmersionBar, others setupViews/bindListeners, and connectivity is checked through isNetworkAvailable or isConnected depending on the screen. Every screen, this school-reporter detail screen included, should follow the single naming scheme BaseActivity now uses so the project compiles and reads consistently.

This school-reporter activity detail screen overrides getContentView to return its layout, init to set up views, and setImmersionBar to style the status bar white with dark font. In showError it calls NetUtil.isNetworkAvailable to decide whether to show the network-error image. BaseActivity and NetUtil are being unified on one vocabulary: getLayoutId, initView, initImmersionBar, setListener, and NetUtil.isNetworkConnected. The sibling shop and news activities move to the same names. With the old names, these @Override methods would no longer match anything in the base class and the build would fail, so I have to rename them here too.

The fix is a pure rename. Each method body stays exactly as it is, including the loadMask status handling, the "暂无" branch and the immersion-bar colours. I'm not adding shims or deprecated aliases in the base class, because that would keep both naming schemes alive. I still need to check whether this class calls any other renamed helper, such as initDefaultImmersionBar or StringUtils.getPricePart. No behaviour test is needed. A successful compile and the offline error image still appearing in showError are what matter.